Two entries on the mine tab do not show the user's own data. "SOS records" opens a screen with only a title. The user's past alarms are not listed. "VIP query" shows only the member directory. The user's own VIP cards are not there.

SOS records should list each of the signed-in user's alarms as an order, with its status (for example 等待支付中). Tapping the status should open that order's detail. VIP query should list the user's cards, each with its number, type and issue time, above the existing 78-entry directory. Today both entries reach screens that tell the user nothing about themselves.

SOSListActivity is an empty subclass of PlainActivity apart from its static frPerson. PlainActivity sets activity_plain, puts the title in the toolbar and fills R.id.list with an ArrayAdapter over rows(). So the records screen is just a title over whatever rows() gives. The only mine-tab test that touches these screens, memberDirectoryListsEveryEntry, builds VipInsertActivity directly. It checks just the directory: 78 rows, the first being "会长  成员01\n示例公司01  10000000001". Nothing asks the server for the user's orders or cards, and that is the gap.

Both screens need the same thing: POST the signed-in phone as ts, read fr from the reply, and show a refusal's ore. I'll put that in PlainActivity as a generic query(path, type, shown) built on CommonTask_old, rather than writing the request twice. SOSListActivity then queries /queryorderlist for OrderlListBean and sets an AdapterOrderList on the list. VipInsertActivity needs a second list, vip_history, above the directory. So PlainActivity gets an overridable layout() that defaults to activity_plain. VipInsertActivity can then supply its own layout and still keep the toolbar, the list and rows() for the directory. How VipInsertActivity wires its query into AdapterVipHistory, and the server's handling of the paths, still need a look when I write them.

The tests should reach each screen the way a user does: click the entry on MainActivity, then build the started activity from the captured intent. That does not check that the mine tab clears frPerson before opening records. The reply comes back asynchronously. So the test waits with TestApp.await until the list's adapter is the expected type, not just any adapter, because the ArrayAdapter from onCreate is there first. Both tests share this, so I'll pull it into one private open helper.

For records, I create a real alarm through the 110 tile and TakePicActivity's capture, upload and dial. Then I set its os to "3", as if the helper side had moved the order on. The row count must equal the alarms whose ts is the test phone. I count those instead of hardcoding a number, since the server may hold alarms from other callers or setup. The last row should be the newest alarm. Its my_order_finish text should read 等待支付中, and clicking it should start OrderDetailActivity with that alarm's cid.

For VIP, AppServer.giveVipCards gives the test phone two cards and returns their numbers. The history adapter must have two items. The second item's cn and ct should read as that card's number and "5". Its cdt should match a yyyy-MM-dd HH:mm:ss pattern, since the exact time is not fixed. The directory assertions from the old test move into this one unchanged, so the 78 entries and first row stay pinned, now alongside the card list.

One edge case is a user with no alarms or cards. The adapter should then be set with an empty list, not left as the placeholder. A refusal should toast its ore and leave the list alone. These tests sign in with TestApp.signIn("0", "", "") and depend on the server's data, so they must not assume a clean alarm store beyond what they filter for.